A mediated native ad carries only the network's assets and click handling. The core cannot tell where the ad came from, which loader and request produced it, or which context shows it. That makes it impossible to track and report the ad's impression once. Its image and video downloads also cannot send the network's user agent. The ad should carry this information so impressions and downloads work.

Today MediationNativeAd holds the network's texts and images, the ad choices, a ClickHandler and a Binding. Nothing on it says which source it came from, which NativeAdLoader loaded it, which request it answered, or which Context it belongs to. An impression tracker therefore has nothing to report with. The loader's event dispatcher wants the request config, the adapter and the context on an impression, and the reporter wants the ad source. I add public fields for adSource, loader, requestInfo and adContext, which the core fills in when it builds the ad. I add the AdRequestConfig and NativeAdLoader imports for them.

The tracker should be one per ad, so that two views or repeated binding do not count the ad twice. I make getImpressionTracker a synchronized lazy getter that builds an ImpressionTracker from the ad on first use and then returns the same one. I don't create it eagerly in a field initializer, because the core's fields are still unset at construction time. Images and videos are downloaded as media resources that carry a user agent, so I give MediationImage and Video a userAgent field that adapters can set. Elsewhere, the loader and adapters probably still need to fill in these fields. A test should check that the getter always returns the same tracker, and that a shown ad reports its impression only once, with the expected source and request.